The ArcGIS map and the Google map each build the same get_rivers request by hand. That means the same bounding-box parameters, trans_mode and JSON output, and then the same HTTP fetch. The two copies can drift apart. Both maps should fetch river data through one shared path in the common map base class.

Right now LiquidEarthArcGISMap.addMapMarkers and LiquidEarthGoogleMap.drawImageOverMap each set six parameters on api for GET_RIVERS. Those are lat1/lat2 from the south-west and north-east latitudes, lon1/lon2 from the matching longitudes, trans_mode "trans50" and output "json". Each then casts the result of httpClient.get on the call URL to a String. Any change to the request, such as a different trans_mode, has to be made twice. I'll move this into a protected method on LiquidEarthMap that takes swLat, swLon, neLat, neLon and returns the raw response string. I'm keeping the signature as plain doubles rather than a map-specific coordinate type, because ArcGIS uses MapCoord and Google uses LatLng. Each subclass passes its own fields, and the JSON parsing stays where it is.

The main risk is the argument order. The method's order (swLat, swLon, neLat, neLon) differs from the param order inside, so lat2 must get neLat and lon1 must get swLon. A test should mock api and httpClient and assert the exact four coordinate params plus trans_mode and output, and that the returned string is the client's response.